The choices players make in the client's settings window do not survive a restart. Game frame style, orbs, right-click menu look, cursors, snow, hitsplat and font styles, camera options, graphics quality, fog, draw distance, roofs and water, and the player toggles all come back at their defaults on every launch. Only a small set of older options is kept. I want every row of the settings window, and the chosen fog colour, saved with the rest of the client settings and restored when the client starts, so a player sets things up once.

Right now `Settings` only writes. `saveSettings` walks the `SAVED` names, reads each public static field of `Client` by reflection into an ordered map, turns it into JSON with Gson and hands it to `SettingsStore`. `SAVED` covers the F-key bindings, inventory layout and overlay and tooltip switches. None of the settings window's rows are in it, and nothing in this class reads the file back at startup.

The window's rows are plain static fields on `Client`, so the cheapest fix keeps the mechanism that is already there. I extend `SAVED` with every row's field: frame flags, orbs, `contextMenu`, `isCursor`, `snowType`, camera index, speed and zoom fields, the HD and world-graphics fields, `renderDistance`, `hdDrawDistance` and the player toggles. One list then drives both saving and loading, so a new row needs one name added in one place. I could give each option its own key and write it by hand, but that would be a second list that could drift. Fog colour is the exception because it lives on `FogHandler`, not `Client`. I write it under its own `fogColour` key and read it back the same way.

Loading mirrors saving. `SettingsLoader` reads `client_settings.uwu` from the user settings directory. If the text is empty, every field keeps its initializer default. Otherwise I parse a `JsonObject` and, for each name the file has, I look up the field and let Gson convert the value to `field.getType()`, so ints, booleans and strings such as `contextMenu` and `cameraSpeed` come back typed. Skipping absent keys matters: a file written before this change lacks the new names and must still load, keeping defaults for those rows. After loading, I call `FogHandler.updateFogColour` and `adjustFogEndDistance` so the restored fog applies, and I do this even when there is no file. `Client.startUp` calls `loadSettings` right after `ErrorLog.install`, before the cache work.

There are edge cases. `getField` throws for any name that is not a public field on `Client`, and I wrap that in `IllegalStateException`. So names like `is317GameFrame`, `displayChatboxTime`, `hdQuality` and `worldGraphicsMode` must exist as public statics; some are not among the new declarations and probably live elsewhere, which I still need to check. A hand-edited value of the wrong type would make Gson throw during startup; that probably deserves a look. The window's rows call `saveSettingsOld`, and I need to confirm what that currently writes and how it relates to `saveSettings`.

The settings window also needs a few entry points here. `saveSettingsJframe` just delegates to `saveSettings`, since window size and the right-click fix now share the file. The frame switches follow a layered model. Choosing 317 or 474 sets those two flags opposite each other, clears the OSRS and OSHD flags and marks the tab area altered. Choosing OSRS or OSHD only sets its own flag on top of the base and marks the tab area altered. `toggleMovingWater` flips `Client.movingWater`.

A test should save with non-default values in several new fields and in `FogHandler.fogColour`, reset them, load, and check that each comes back with the right type. It should load a file missing the new keys and confirm the defaults hold, and load with no file at all. It should also check that every `SAVED` name resolves to a public field on `Client`, so a typo fails the test, not startup.